The invoice tests do not cover the way people actually get an invoice. They start the invoice screens directly with hand-made extras, so nothing checks the real paths. Those paths are choosing an invoice while checking out, and applying for one from a received order in the order list. Nothing checks that the postage for a paper invoice can be paid at the cashier, or that a special (VAT) invoice needs no postage. Nothing checks that an invoice not yet issued can be edited. Each of these journeys should be exercised end to end against the fake shop server, so regressions in any of them show up.

Today the invoice test builds DrawInvoiceActivity by hand. It passes type "0", order_attach_id "2" and an Invoice object carrying only a store_id. It fills in name and mobile, then checks that InvoiceOrderActivity is started next and that the stored invoice has invoice_attr "2". It then builds InvoiceDetailsActivity with status "3" and reads "开票中". A second test starts InvoiceOrderActivity with made-up extras, submits, and checks that a third order exists with store_id "1". None of this proves that the screens receive the right extras from the places that really open them. The postage is never paid, and checkout never touches invoices.

I want one test per journey, each entered the way a user enters it. For checkout I reuse the checkout helper from the address tests. That helper probably already lands on ConfirmOrderActivity with goods, but it still needs a look. The test taps the car_order_bottom_invoice row and fills the dialog's title and mobile. After confirming, the row should read "个人(普通发票)". Submitting should leave the newest order with is_invoice "1" and the entered rise_name.

For applying after receipt, I add a small helper. It opens PrivateStoreOrderActivity on state 4, the "to evaluate" tab, waits for a given button to be shown, taps it, and returns the list. The intent the list fires is then used to build the next activity, so the extras come from the app and not from the test. Down the paper-invoice path, I fill in DrawInvoiceActivity and confirm. I then follow its started intent into InvoiceOrderActivity and submit once the goods list has more than two children. That should create an order with invoice_order_id "2" and a subtotal of "8.00". Paying it in ShouYinActivity means tapping syt_bottom_price and waiting for the password dialog. Typing "123456" should lead to InvoiceSuccessActivity, set the postage order's status to "1", and leave the balance at "492.00". I presume that is the fixture balance less the 8.00, but I should confirm the fixture. The test needs pay.typeItem to be readable from the test package, so I must check its visibility.

The special-invoice test picks inv_type_vat and fills every required field. Giving them all the same digits keeps any phone or number checks happy. Confirming should skip the postage screen and go straight to InvoiceSuccessActivity. The stored invoice should have choose_invoice_type "1" and invoice_open_type "0". This is the edge case that keeps the postage step from being forced on every invoice.

For showing and editing, I seed order 2 on the server with a full invoice object and is_invoice "1". I then open the details screen through the list's view-invoice button and still expect "开票中", "普通发票" and the title "张三". Then I reuse that intent with status "0", an invoice not yet issued. I wait until the activity's invoices field is loaded, which also needs to be accessible, and tap tv_update. Entering "李四" in the dialog should update the server's invoice object. The title row should then refresh to "李四". Waiting on both the server and the view pins down that the edit is saved and also redrawn.

Throughout, apart from the VAT option, I tap through the shared click helper rather than performClick, and wait on started intents or dialogs rather than on table sizes. Tables that other tests also grow make counts like "size == 3" fragile. I drop the old Invoice eventbus import and the hand-built intents. The old invoice_attr assertion goes away, because the flow through the list now decides those extras.